The exception-handler arrays and query-result locals in the component classes carry unclear names such as areOiilExceptionHandlers, params_p1, rslt and retVal_MQUERYCALL0. They should be renamed to say what they hold, so readers can follow each doAction and doQuery call. Behaviour must not change.

In CompLinkPhase the handler array for the registerForMake action is called areOiilExceptionHandlers. That name is unclear and tells a reader nothing beyond its type. The array holds one OiilExceptionDlg for WrongPhaseException, with retry and continue both turned on, and it is passed to m_oCompActions.doAction. I want to rename it to handlers, which is the name the CompContext methods already use for their OiilExceptionHandler arrays. Alongside this I rename the other locals: params_p1 becomes args, rslt becomes osName, and the retVal_MQUERYCALL locals become osName or isWindows. Adding new helpers or restructuring is out of scope. This is a readability pass only.

The edge case is simply catching every occurrence. The declaration, each indexed assignment, the casts for setRetry and setContinue, and the doAction argument all have to change together, or the file will not compile. The array length, the exception names and the flags stay exactly as they are. The same rename has to be made in CompInstallPhase1, where all eight slots must stay filled. Other component classes with the same name probably need a look too. A test only needs to confirm that the code compiles and that doAction still receives the same handler array.